The static class that holds the live match state is called GameConfig, but it holds far more than configuration. It carries the phase, match mode, aim target, team-activity checks, key handling and music. The name misleads anyone reading Actor or the driver code, who will expect static settings. Several other names in the project are just as unhelpful. I want these classes to have names that say what they do, with no change in game behaviour, so that the match logic is easier to follow and test.

In Actor, updateAim, assignTarget, the pursuit check and updateShotMeter all read and write static match state through GameConfig. That state includes getOrigin, aimTarget, originMode, fallbackOrigin, aimStep, aimHoldTicks, assignedEntity, isTeamActive, phase, currentTeam, isOnTeam, setTargetGoal, targetX and targetY, scalePercent, matchMode and gaugeEnabled. This is the engine of a running match, not configuration. It decides whether a kicker shoots instead of passing, and whether the shot meter gets cancelled. The class name no longer matches its role, which is the whole problem here. Nothing is behaving wrongly.

My fix is to rename the class to MatchEngine. Every reference in Actor becomes a plain rename, with the same members, the same order of evaluation and the same arithmetic. That covers the shot meter maths, where base is scaled by scalePercent and divided by 100, and the floor of 10 for matchMode 5 versus 20 otherwise. It also covers the angleDiff-under-64 condition that sets shootInstead. I considered leaving GameConfig as a thin wrapper that forwards to the new class. I'm not doing that, because the members are mutable public static fields such as phase and matchMode. Tests and Actor assign to them directly, and forwarding fields through a wrapper would leave two copies of the state. A clean rename keeps one source of truth.

The same cleanup covers other vague names. PrimaryActor and SecondaryActor become HumanActor and CpuActor. Canvas becomes GameGraphics, so it isn't confused with a platform canvas. Listener becomes SoundSource. ColorCodec, which actually renders the match screen and resets a panel, becomes MatchView. Actor's own body only needs the GameConfig references changed. The constructors, enabled, shotMeter and the actors array keep their meaning.

Other code has to follow. GameMain's init, handleKey routing, render cases and state transitions all need updating. So do GameLogic's graphics fields and its resetPanel call, GameDriver's goal and play helpers, and MatchDataTest. In GameMain.init the casts to Actor were only needed for the old names. With the new names I can set enabled directly on new HumanActor(0) and new CpuActor(0), which probably means those classes expose the field without a cast. I should check that each one extends Actor and that enabled is still reachable. I also need to search the rest of the project for any leftover reference to the old names, including string-based lookups or resource names that might mention them. Those would not fail at compile time.

There are two edge cases. The first is operator precedence in the shot meter conditions, which mix && and || without brackets, for example isOnTeam(...) && phase != 8 || player == null. A pure rename must not re-bracket these, or the meter would cancel in different situations. The second is anything that keys off a class name by reflection. If there is any, it needs checking by hand.

For tests, MatchDataTest already pins down the shot meter result zones. With phase 2, matchMode 3 and scalePercent 100, and the ball at the player's feet, level 50 gives result 2. The keeper meter gives 2 at level 30 and 1 at level 70. Once the test uses HumanActor, CpuActor and MatchEngine, those same assertions have to pass unchanged, which shows the rename kept behaviour intact. A full build is the other check, since any missed reference shows up as a compile error.